The DAO helper classes still depend on the old data-access layer. They hold per-entity wrapper types with two type parameters, use dedicated per-entity getters on DaoManager, and call the logger factory on LLog itself. That layer is being retired in favour of the shared DAO and logging infrastructure in the application module. DaoWordlistElement and its sibling DAO helpers should compile and behave exactly as before against the new infrastructure.

DaoWordlistElement lazily fetches three DAOs in initIfRequired. It holds them as SemperDaoWrapper fields keyed by entity and Integer, takes them from DaoManager getters, and logs through LLog.getLogger. The sibling helpers get the same migration at the same time: each field becomes a single-parameter SemperDao, per-entity getters like getVocabularySectionItemDao become createUYBModelIntegerDao(Entity.class), and logging goes through LLogImpl.getLogger. I'll add explicit imports for DaoManager, SemperDao and LLogImpl from the application packages. The VocabularyKnowledgeDao import is probably needed elsewhere in this file and needs checking.

I'm keeping getVocabularyItemDao and getVocabularyItemSelectionDao as they are, on the assumption that DaoManager still offers them and returns something assignable to SemperDao. That needs checking. Only the section-item getter moves to the generic factory, matching VocabularySectionItemDao. The lazy-init guard stays exactly as it is, including its non-short-circuit `|`, so initialization order doesn't change. I also need to confirm that SemperDao still provides what callers use, such as queryBuilder and Where with Integer ids. A test should check that initIfRequired populates all three DAOs on first use and that word-list queries return the same items as before.